When deciding whether the action button and text input are enabled, the editor content layout asks the input layout for its current text several times in one evaluation. The empty check and the length check should be judged against one consistent reading, and the condition should be easier to read.

Today the enable logic calls inputLayout.getInputText() up to twice. In the text-to-image branch it is called once for the emptiness test and again for the length test against INPUT_MAX_COUNT. In the other branch it is called once for the length test. Each call may rebuild the text or read it from a live view, so the separate checks do not strictly share one snapshot. The repeated calls also make the boolean expressions long and hard to scan.

I will read the text once into a local before the type branch and use that local in both branches. The conditions and the INPUT_MAX_COUNT bound stay exactly as they are, so behaviour does not change. The V2 layout has the same pattern with a hard-coded 50 limit, so I will make the same edit there to keep the two in step. I still need to check whether getInputText() can return null, because the non-image branch calls length() without an emptiness guard. A test should confirm that the enabled states are unchanged for empty text, text exactly at the limit, and text one character over it, in both the image and non-image types.